The network-status code and its callers, such as the account class, refer to the listener for online/offline changes by a dollar-sign name that does not read as a proper Java type. The listener contract should be a normal nested interface of the network-status class, with one callback that takes the new online state. Callers can then name it the ordinary way, the code compiles cleanly, and the promise that listeners hear only real online/offline switches is written down with the type.

Today CoreNetworkStatus keeps its listeners in a HashSet, and updateNetworkStatus logs the new state. Inside a synchronized block it checks whether the state really flipped. It then calls onNetworkStatusChange on each listener after leaving that block, so no callback runs under the lock. addListener and removeListener ignore null, and the Set keeps one entry per listener. All of these use the type CoreNetworkStatus$Listener. A dollar sign is legal in an identifier, but here it imitates the binary name of a nested type and is unclear. Javac would not resolve it to a nested Listener. It only works if a separate top-level type with that literal name exists, and if one does, it would clash with a real nested type. So I'm declaring a public Listener interface inside CoreNetworkStatus, documented as receiving each online/offline switch and never a repeat, and switching every reference to CoreNetworkStatus.Listener.

Keeping a separate top-level interface under a clean name would also work. Nesting it fits better because the contract only makes sense alongside this class, and the account code will use the same Outer.Inner form for DbxAccount.Listener, NativeApp.UnlinkListener and CoreClient.Factory. The anonymous listener in DbxAccount has to change in step. Any leftover standalone dollar-named declaration still needs a look and probably has to go. Tests should pin down the contract. A listener fires once per real transition and not when the same state is reported again. Null is ignored, a listener added twice is called once, and a removed listener is not called.